Several of the fragment shaders that blend a top and a bottom texture misbehave in two ways. Where both layers are fully transparent, the combined alpha is zero and the colour is divided by it, giving NaN or undefined colours and visible artifacts on some GPUs. In one shader, the check that decides whether a pixel lies inside the foreground image uses the projective texture coordinates before they are normalised, so under perspective the blended region is clipped in the wrong place. The blended output should be well defined everywhere, and the foreground region should match the actual sampled image.

Each of these shaders samples sTextureTop, and all but one (which uses a zero bottom) sample sTextureBottom, computes final_alpha as (1.0 - top.a) * bottom.a + top.a, and then works out the colour by weighting each layer by its alpha and dividing by final_alpha. That is the standard "over" operator with a non-premultiplied result. When both top.a and bottom.a are zero, which happens in any transparent area or when transparenceTop and transparenceBottom are both zero, final_alpha is exactly zero and so is the numerator. The result is 0/0. GLSL ES leaves that undefined; in practice it is NaN or garbage, and it can show up as black or flickering pixels even though the output alpha is zero, for example once blending or later passes use the colour.

One shader already clamps the divisor with max(final_alpha, 1e-6) when computing its vec3 rgb. The others still divide each of red, green and blue by the bare final_alpha. I am applying the same clamp to those per-channel divisions so every blend path handles the degenerate case the same way. When final_alpha is zero the numerator is also zero, so the clamped result is simply zero colour with zero alpha, which is correct. When final_alpha is any real value above 1e-6, nothing changes, so ordinary output stays as it is. I thought about branching on final_alpha == 0.0 and writing transparent black, but the clamp is branch-free, matches the existing pattern, and leaves the code shaped as it is now. I am also not switching to premultiplied output. That would change what gl_FragColor means for whatever blend state the caller sets, and I am not going to touch that here.

The shader that already has the clamp has a second problem. It samples the top texture at texCoordFg.xy / texCoordFg.w but decides whether the pixel is in the foreground by testing texCoordFg.x and texCoordFg.y directly against 0.0 and 1.0. These are homogeneous coordinates, so the raw x and y only match the sampled position when w is 1. With any perspective transform, the inside test and the sampled texel drift apart. Parts of the foreground get replaced by bottom, or edge texels get smeared outside the image. I am computing the normalised fg once as texCoordFg.xy / texCoordFg.w and using it for the bounds test, so the region matches what texture2D reads. The test stays strict (greater than 0.0 and less than 1.0), so exact edges still count as outside, as they do now.

There are edge cases. If texCoordFg.w is zero or negative, the division can go infinite or flip sign. A w near zero would mostly fail the bounds test and fall back to bottom, which is acceptable. Negative w would mean geometry behind the projection, which the vertex setup probably never produces, but that is worth checking. The top sample already divides by w, so the new test adds no new hazard.

Nothing outside these shader sources needs to change. The uniforms, varyings and texture names stay the same, so the Java or C side that compiles and binds them is unaffected.

For testing, I want a render where both inputs are fully transparent and the readback has no NaN and holds zero colour. I also want a check that an opaque-over-opaque blend gives the same pixels as before. For the foreground fix, I want to render with a non-unit w, such as a perspective quad, and confirm that the blended area lines up exactly with the visible bounds of the top image, with bottom only outside it.